The app-start screenshot test waits for the start picture before capturing "1-start", but the wait is satisfied by any background, so the shot can show a placeholder instead of the loaded image. The test should capture the start screen only once the real picture appears.

Right now `run` waits until `start_activity_pic` has a non-null background, then calls `show(start, "1-start")` and advances the main looper by 2100 ms to follow into the guide. A non-null check is weak. If the view already has some drawable before the start picture arrives, probably a placeholder from the layout or a default, the condition is met at once and the screenshot captures the wrong state. The loaded image is probably set as a bitmap, so I'll wait for `getBackground()` to be a `BitmapDrawable`. That ties the wait to the real content rather than to any drawable at all.

That needs the `BitmapDrawable` import here. `StartTest` uses the same wait before clicking the picture, so it should get the same stricter condition. I'm not adding a timeout or other handling of my own; `waitFor` keeps whatever behaviour it already has when the condition never becomes true.